The UI test classes each carry their own copies of the same small helpers: reading a view's text by casting to TextView, calling the server, logging in and waiting for the main screen. The copies drift and clutter the tests. The tests should share one set of helpers and read tersely.

In LoginTest, the login-screen check reads the email field with a cast chain, `((TextView) login.findViewById(R.id.etEmail)).getText().toString()`. The alert helper reads the dialog's message through `android.R.id.message` with the same kind of cast. ChatTest, RequestsTest and TermsTest repeat this pattern. SideMenuTest has a private `text(Activity, int)`. ChatTest and RequestsTest each define an identical `main()`, and RequestsTest builds its own HTTP `call` that ChatTest partly duplicates.

I am moving these helpers into AppTestBase, which every test extends. Then LoginTest can use `text(login, R.id.etEmail)` and a dialog counterpart, `message(dialog)`. A shared `text` in the base class is better than keeping SideMenuTest's private copy, because every class needs it. The private copies have to go, and their now-unused imports with them. The behaviour must stay the same: the same strings are compared. Each test should pass unchanged, and that is the check that the refactor kept its meaning.